Text and video handling in the media browser misbehaves in three ways. For a text file whose extension is in capitals, such as "d.TXT", speaking and translating do not put their output beside the file as they do for ".txt", and the original text is probably put at risk. When a video's speech is not recognised, the failure is still remembered, so trying again never really retries. Pressing play again on a shown video can be stopped at once by the previous run's late close. All three should work as users expect, and the media tests should prove it.

The speech and translation paths build their output names with StringUtils.replace on ".txt": the spoken audio becomes ".mp3" and the translation becomes "_" plus the language code plus ".txt". That replace is case-sensitive and hits every occurrence in the path, not only the extension. For "d.TXT" nothing is replaced, so the audio name probably equals the text file's own name. The speech would then land on top of the text, and the "Запустить" step that opens the player from owner.currentPath plus destinationText would point at the wrong file. The same mismatch affects the translation name.

Since these branches are only reached for text files, the name always ends in a four-character extension. Cutting the last four characters and appending ".mp3" or "_lang.txt" fixes the capitals case. It also stops a ".txt" inside a directory name from being rewritten. A case-insensitive replace would solve the capitals but keep the whole-path problem, and lower-casing the name would change the user's file name. The output therefore always gets a lowercase extension: "d.mp3" and "d_es.txt". The ".3gp" transcript path still uses replace, which I leave alone. The extension choice has to match in both places, OcrScreen where the names are built and ActionDispatchThread where the audio is opened.

For video, the recognised text is cached in a file named after the source language, and the code writes that file before checking the result. When recognition fails and s is empty, an empty transcript is still saved, and the next run finds it and skips recognition. I guard the write with HelloWorld.reallyNull(s), so only real text is cached and a failed run is tried again.

In VideoScreen.playerUpdate, any terminating event, including STOPPED, END_OF_MEDIA, CLOSED, ERROR or "stoppedAtTime", stops and closes both players. When the user plays again, the old player is closed and replaced. On a phone its CLOSED event can arrive after the new player has started, and that event shuts the new one down. Ignoring CLOSED would be wrong, because the current player closing must still end both. So I act only when the event's player is mainPlayer or audioPlayer. For that identity check to hold, a leftover audioPlayer from a failed mixed attempt must also be closed and set to null in the cleanup path, or its late events would still count as current.

The tests should pin each case. A "d.TXT" file saying "Good morning." is spoken, then the player is launched and must exist within a short poll. It is then translated to Spanish. Afterwards "d.TXT" must still read "Good morning.", "d.mp3" must be larger than 1000 bytes, and "d_es.txt" must contain "Buenos días.". For the video, I first pick Russian, which does not match the clip, expect "Не удалось распознать голос", and assert that "v_ru.txt" does not exist. Then I switch to English and carry on as before.

The late-close case is hard to reproduce through timing, so the test takes mainPlayer by reflection before pressing "Играть". It then delivers CLOSED for that first player by hand and asserts that the new mainPlayer is still in Player.STARTED. This also relies on pressing play creating a new player rather than reusing the old one. That is worth confirming while I am in VideoScreen, since otherwise the test would prove nothing.